The appointment booking fragment no longer compiles against the updated base fragment and AndroidX Fragment APIs. Its layout declaration, attach callback and the way it hands the selected date to the time-slot adapter all need to match the new contracts, so the screen builds and behaves as before.

Right now MakeAppointmentFragment supplies its layout by overriding a `contentView` property. It also overrides `onAttach(context: Context?)` and assigns `adapter.selectedDate` directly before calling `setItems`. AbstractFragment now inflates through `getContentView()` and overrides `onAttach(context: Context)` with a non-null parameter, as current AndroidX Fragment requires. The nullable override therefore matches nothing, and the property override has nothing to override. The other screens (WebViewFragment, LoginActivity, SplashScreenActivity, DialogAlertUpdate, InfoAppointmentConfirmFragment) are getting the same treatment. The adapter's date apparently needs to be set through a `setSelectedDate` call rather than plain property assignment, and I should confirm that against MakeAppointmentAdapter.

I'm matching the new contract rather than adding a compatibility shim in the base class, because every subclass is moving anyway. The layout resource stays `R.layout.fragment_register_make_appointment`. The order still matters: the date has to be set before `setItems` so the bound rows can run `isAfterCurrentTime` against it. The existing behaviour of leaving `repositoryMain` null when the parent isn't a Repository is kept. A test should check that the right layout is inflated, that `onAttach` is actually invoked, and that past slots can't be selected after a date change.